The block-collection challenge handler has some untidy spots. In each of the three places where a player finds the target block, the display name is built through two throwaway locals, blockname1 and blockname2. getPlayers stores its count in a variable called lol and then just returns it. None of this is a bug, but it is harder to read than it should be, and the same clutter shows up in the mob-kill challenge. I'd like these spots simplified and clearly named, with every message, sound, point award and returned count staying exactly as it is now.

Right now, in each of the three survival-mode branches, the code does the same thing. When the found item matches the target block, it stores block.toString() in blockname1. It then stores blockname1 with underscores replaced by spaces and lowercased in blockname2. After that it clears block to null, and for every online player it plays BLOCK_NOTE_BLOCK_BASS and broadcasts a message built from Utils.lower2Upper(blockname2). Finally it adds one point. The first local is never used again except to make the second. getPlayers sets an int named lol to the size of the "Points" section's keys, or 0 if there is no such section, and returns it.

The only problem is readability. The two-step naming suggests an intermediate value that matters, and it doesn't. The name lol says nothing. I'll collapse each pair into one local, blockName, computed in a single chained expression. getPlayers will return the conditional directly.

Order matters here. The name has to be computed before block is set to null. Otherwise toString would be called on null, and the broadcast would lose the block's name. The comment in the first of these branches says block is cleared before the messages and points so the next tick rolls a fresh target. So I keep the new local in the same place, ahead of that assignment. I could pull the whole found-block sequence into a shared helper, since it is copied across three handlers. That is a bigger structural change, though, and a comment says each block is mirrored in the others on purpose. I'll keep the cleanup to renaming and inlining so the three stay visibly parallel. The getPlayers return type stays Integer, so the int from the conditional is still autoboxed as before. The null check on block and the game-mode check are untouched.

The same patterns exist elsewhere, so I'll tidy those in the same pass. KillMob has the mobname3/mobname4 pair and its own lol in getPlayers. Other cleanups fit the same spirit. getActivatedChallenges has a num counter that is never read. The reverse and reset commands call getTimer() and getWorld() and discard the results. RandomTeleport has redundant double casts. getLineOfSight uses a raw Set cast and an ArrayList downcast, which can become a plain List. In each case behaviour should stay the same: the listed calls only return values that are then ignored. Utils will need its imports adjusted, adding List and dropping Set.

A test should pin down the broadcast text. For a target such as a multi-word material, the message must still contain the lower2Upper form of the underscore-free lowercase name. block must be null afterwards, and the player must get exactly one point. getPlayers should return 0 when "Points" is missing, and the key count when it is present.